The calendar body-input binding no longer lines up with the fields of the bindings it drives. Its own view model is now exposed as `viewModel`, which the new radio-group write-back listeners read. The leukorrhea, bowel and acne sub-bindings also use different field names now. The body binding needs to use the current names so the project builds again. The bound view model must still reach all three child inputs.

Right now the body binding's execute-bindings method reads its view model from `mViewModel`. When the 0x201 dirty bit is set, it pushes that model into each of its three child bindings. For each child it calls `o(0, viewModel)`, assigns the child's `mViewModel` field, sets bit 1 in the child's `dirtyFlags` under a lock on the child, notifies property 140, then calls `m()`. The fields it touches have been renamed elsewhere. The body binding's own field is now `viewModel`, and `HeadacheArthralgiaOvulationListener` already reads `binding.viewModel` on `CalendarInputBodyBinding2`. Each child's view-model field is now `model`. The leukorrhea and bowel bindings keep their dirty mask in `mDirtyFlags`. So the current references no longer resolve.

I'm only renaming the references and keeping the flow the same. I won't add setter methods or reshape how children are updated, because the sequence already matches what the children expect. The trap is that the renames are not uniform. `CalendarInputBodyBinding3` (acne) still uses `dirtyFlags` while the other two use `mDirtyFlags`, so a blanket replace would break the acne path. Other bindings that read these fields probably need the same update and are worth a look. A test should bind a view model to the body binding and check that all three children then hold the same instance and get their property-140 notification.